The multi-choice handling on the recycler and list screens no longer matches the shared choice object behind them. The select-all toggle and leaving multi-choice should go through that object, so that both screens build again and behave the same.

Right now `exitMultiChoice` in `RecyclerChoice` calls `getSelection().finishMultiChoice()`. The "select all" click compares `checkedCount` with `getChoice().getCount()` to decide whether to clear everything. The base `AbsMultiChoice` keeps a single `BaseChoice` as `choice`, so the row state lives there. I expect the `getSelection()` path doesn't resolve anymore, but I still need to check that. I'll route exit through `getChoice().finishMultiChoice2()`. For the "everything is checked" test I'll compare against `getChoice().getViewType()`. That name is unclear, so I need to confirm in `BaseChoice` that it returns the total number of checkable rows. If it doesn't, the toggle silently stops clearing.

`ListChoice` needs the same two edits. It keeps its own `actionMode.finish()` before ending the choice, and the recycler variant still finishes no action mode. An empty list makes 0 equal 0, so a tap just unchecks and resets, which is harmless. A test should check three things. Select-all clears when all rows are checked, and checks all otherwise. Exiting ends multi-choice on both screens. The list screen still closes its action mode.